When an ad row shows its two listing details, their text colour is chosen by a second, separate switch on the ad type, apart from the colour already picked for the row. The two choices can drift apart, and an ad type the second switch does not list leaves the details uncoloured. On a recycled row that can mean a stale colour. The detail texts and the fuel display should always share one colour that follows the ad type, with the normal colour as the fallback.

In the bind method, `detailColor` is already worked out from `ad.adType`. NormalWithHighlight gets `highlightDetailsColor`, Promoted and PromotedWithHighlight get `promoDetailsColor`, and everything else falls to `normalDetailColor`. Yet in the branch that fills `firstDetail` and `secondDetail`, a second `when` on the ad type sets their text colours again and reassigns `detailColor` to the value it already has. That inner `when` has no `else`. Any ad type outside Normal, NormalWithHighlight, Promoted and PromotedWithHighlight never calls `setTextColor`, so a recycled holder keeps whatever colour the previous ad left. The reassignments are also the only reason `detailColor` is a `var`.

I'll drop the inner `when` and colour both details with `detailColor` directly, and make it a `val` with a short note that the fuel display shares it. This is better than adding an `else` to the inner switch, which would keep two mappings to maintain. For the four listed types the colours stay the same, so the visible change is only the fallback. A test should bind each ad type and check that both detail texts and the fuel display get the expected colour. It should also rebind a holder from a promoted ad to a normal one and confirm the colour resets.